An ad page needs its own container activity. Opened with an intent that carries the page URL in the `lcb_extra_load_url` extra, it should show only that page and report it to the host app as an advertisement. Today `H5Container` always builds the home screen with the bottom tabs in `onCreate`, so an ad container built on it cannot show anything else.

Right now `H5Container.onCreate` calls `setContentView(R.layout.activity_home)` and `initTabs()` directly. It does this alongside the startup work every container needs: the deferred router, `handleIntent`, registering itself with `BaseApplication` as home container and current activity, and the `checkYYB` check. A subclass that wants a different layout has no clean override point. Overriding `onCreate` would mean either skipping `super` and losing that startup work, or calling it and getting the tab layout inflated first. So I'll move only the layout and tab setup into a protected `createContent(Bundle)` hook. It runs where `initTabs()` ran before and receives `getIntent().getExtras()`, so the subclass can read its launch parameters. The base class keeps its behaviour, with the content still set up before `checkYYB`.

The new `H5AdvContainer` overrides the hook to add an `H5AdvFragment` under its `CLASS_NAME` tag. The fragment marks itself as an ad page and loads the URL. Extras may be null, so the subclass should handle a missing bundle. I still need to check that nothing in `H5Container` touches tab views outside the hook, because the ad container will never call `initTabs()`. A Robolectric test should pin down the behaviour. It launches `H5AdvContainer` with the URL extra and swaps in a recording adapter on `H5AdapterManager`. It then asserts the fragment is found by tag, `isAdvPage` is set, the webview last loaded the URL, and exactly one `o_advertise` call carries that URL.